The UnityAds interstitial adapter can load an ad but cannot show one. When the app asks to present a Unity interstitial, the adapter should display the loaded placement's ad. It should clearly report when nothing can be shown so the caller can react, which AdColony's adapter probably already does.

The UnityAds interstitial adapter extends InterstitialMediationAdapter and handles loading. When there is no placement id, it logs and calls failWithMessage("no_placement_id"). It has no show(Activity) override, though other adapters implement one that returns a boolean. AdColony returns whether its ad was shown, and the library's own InterstitialProvider just returns false. So the Unity adapter cannot show an ad, and it cannot say whether it showed one.

I'll override show(Activity) to return false when placementId is empty or UnityAds.isReady(placementId) is false. Otherwise it calls UnityAds.show(activity, placementId) and returns true. I'll check the id first because the load path already treats a missing id as an error, and isReady should not get an empty id. I'll return false rather than fail through a callback, since the boolean is how the base class learns of a failure to show. Close and error events still come through the Unity listener, and that wiring needs a look. A test should cover both cases: an empty or not-ready placement returns false and does not call UnityAds.show, and a ready placement returns true.